Three things in the partnership manager don't behave as documented. Creating a user profile or a group with an id that is already in use goes through without complaint, when it should be refused. After deleteAll, the default user is rebuilt but is not the active personal profile. Unsetting a partner's filter does nothing, so the partner keeps its filter, even after a restart. Please fix all three and add tests for them, plus tests for filtered profile export and for refusing bad ids and sub-objects that belong to another owner.

Start with the duplicate checks. The helpers that confirm a group id or a user id is free call preloadGroup or preloadUser inside a try block. Right after that call, still inside the try, they throw InvalidParameterException with "existing group" or "existing user". The catch block catches InvalidParameterException and returns. So the exception meant to report an existing object is caught by the same handler that treats "not found" as success. The helper returns normally either way, and createUserProfile and createGroupContainer accept duplicates.

I could have the preload return a boolean, or catch a narrower exception type. The smallest fix that keeps the current contract is to move the throw after the try/catch. If the preload fails, the catch returns as it does now. If it succeeds, control falls through and the throw is reached. I still need to look at whether preloadGroup or preloadUser has side effects on success, such as caching the loaded object. That was already the case before, though, so nothing new comes in.

In deleteAll, the code clears storage and the in-memory tables, then calls createDefaultItems, and only after that replaces pmConfig with a fresh ConfigInfo and saves it. createDefaultItems probably writes the default user's id into the config as the active personal profile, and the fresh config then overwrites it. Moving the config reset and save ahead of createDefaultItems should leave the rebuilt defaults in the live config. I'll update the comment to say the default user becomes the active personal profile. I still need to check that createDefaultItems saves the config itself after setting the profile. Otherwise the setting exists only in memory until something else saves.

unsetFilterForPartner has an empty body. It should remove the partner's entry from pmConfig.partnersFilters and save the config, which mirrors how the setter probably stores it. Removing a key that isn't there is harmless for a map. I'll keep the declared InvalidParameterException rather than add a check for unknown partners, since nothing calls for one.

For tests, the filter test builds a full profile, makes it active, and creates a filter from it. It drops one device and one param oid from the filter and assigns the filter to two partners. The exported and re-imported profile should equal the original minus devices and params. Then web addresses are removed from the user and it is updated, and cleanFilter should report true. The partner's stored filter should then carry the same oid set. After unsetting one partner and restarting, getFilterForPartner for that partner must throw, and the other partner must still have the filter. That last part pins the persistence of the unset.

The deleteAll test expects exactly one group, with oid "Contact". It also expects an active personal profile whose oid starts with "DefaultUser_", and that this profile is the only member of "Contact". A third test covers refusals. An id with "#" and one with a non-ASCII character are refused. A second create with an existing user or group id is refused, which is the path that was broken. A user holding an address created under another id is refused by updateUserProfile, and getUserProfile then also throws. That last check confirms nothing partial was stored. Finally, a group tree containing an item owned by a different id is refused by updateGroup. I'll add assertTrue to the imports.